The adapter behind the "my games" list still calls several helpers and RecyclerView hooks by short or outdated names that no longer match how the rest of the app calls them: `d(...)` for the header and footer refresh and for the detach hook, `isAppInstalled`, and `setSizeText(...).build()` on the tag bar. It should line up with the current helper and RecyclerView APIs, as the sibling screens now do. Adding a header or footer must still refresh the right row. Installed games must still show the launch label. Tag bars must still show their size. Rows with an open swipe must still not be recycled.

Today `setHeaderView` stores the view and calls `d(0)`, and `setFooterView` stores the view and then calls `d(getItemCount() - 1)`. The detach override is also named `d(holder)` and delegates to `super.d(holder)`. After that it pins any `ViewHolder` whose `swipe` is not `SwipeLayout.Status.Close` by calling `setIsRecyclable(false)`. The bind path checks installation with `AppUtils.isAppInstalled` and fills the tag bar through `setSizeText(size).build()`. The other screens being updated alongside this one now use `AppUtils.isPackageInstalled` and `setTags(...).setAppSize(...).show()`, so this adapter is the odd one out.

What these `d` calls mean is unclear from the name alone. From the comments and the indices passed, the two in the setters are plainly meant to tell RecyclerView that a row appeared at that position. The override is meant to be the hook that runs when a holder leaves the window. I will call `notifyItemInserted` in both setters and override `onViewDetachedFromWindow`, calling the same-named super method. Keeping `@Override` on the real callback name matters: if the base class (probably `RecyclerSwipeAdapter` via RecyclerView's adapter) does not declare `d`, the pinning logic either fails to compile or never runs. The footer index is unchanged. The footer is assigned before the call, so `getItemCount() - 1` is already the footer's own row. The header stays at position 0.

The helper calls move to the names the rest of the code uses, with no change in logic. An installed package still gets the white label on the orange background. Empty tags still pass an empty array. A tag string with a comma is still split on commas, where `split` drops trailing empty entries. The same renaming runs through `RecAdapter`, `MyGameAGameFragment` and `ArticleWebviewActivity`. `AppUtils` and the tag bar view probably need a look to confirm the new names exist with matching signatures.

A test should check several things. Setting a header reports an insertion at 0, and setting a footer reports one at the last index. A detached item holder with an open swipe becomes non-recyclable, while header and footer holders are left alone. An installed package gets the launch styling, and the tag bar receives the formatted size for both the empty-tag and the comma-separated cases.